The refund-list checks in the order tests tap the "退货" tab and then read the second fragment directly. They never confirm that the tap actually switched the refund pager to the returns page. A tap that misses the radio button would go unnoticed, so the tests should prove the switch happens.

Today `Screens.click` finds the view carrying the text. It then climbs parents until it reaches one that `hasOnClickListeners()` and clicks that. A radio button inside `rg_refund` probably has no click listener, because the group is likely driven by a checked-change callback. So the climb passes the "退货" button and clicks some ancestor, and the button is never checked. The order test still passes, because it pulls `getFragments().get(1)` from the fragment manager whether or not the pager moved. The test and the helper together hide the miss.

I'll make the climb stop at the innermost view that is clickable or `Checkable`. A `RadioButton` is both, so it receives `performClick` and checks itself. Matching on `Checkable` too covers check-style widgets that are not marked clickable. Then, right after each "退货" tap, I assert that the `view_refund` `ViewPager` is on item 1. This pins the real tab switch rather than relying on the fragment list order. The new click rule may change which view other tests' taps land on, so those call sites still need a look.